The service-code-to-category lookup in TripService gives back hard-coded strings such as "RIDES_CATEGORY" and "DELIVERY_CATEGORY". The same strings are written out again in MqttTripReceiver. If any category name changes, or has a typo, callers comparing against it break without any error. The category labels should come from one shared definition so that every place that classifies a trip uses the same values.

Today the method checks serviceCode against four JSONArrays: RIDES_CATEGORY, DELIVERY_CATEGORY, SHUTTLE_CATEGORY and FLASH_CATEGORY. It returns a literal string naming the first list that contains the code. If no list matches, or any JSON access throws into the empty catch, it falls through to "RIDES_CATEGORY". The category code in MqttTripReceiver repeats the same four literals and the same default. The real problem is duplication: two copies of magic strings can drift apart. I'll point both at AppConfig fields: ridesCategory, deliveryCategory, shuttleCategory and flashCategory. I could add private constants in each class, but that would still leave two sources of truth. AppConfig is the natural shared home.

Behaviour must stay the same. The check order stays rides, delivery, shuttle, flash. Rides stays the default both when nothing matches and when an exception is swallowed. The AppConfig values probably need to equal the old literals, because stored data or comparisons elsewhere may still use the raw strings. Those other callers still need a look. A test should give codes from each array, an unknown code, and a malformed config, and check each result against the matching AppConfig field.